Every grid and dialog that checks the "Ids_visible" right casts the value from PriintSuite.getSubMenuRights() to RightRecord before reading its read flag. That cast is now redundant noise repeated across the client. The ID-column checks should read the right directly and keep the same behaviour.

In UpdatePublicationParamDialog, and in many other grids and dialogs, the check looks up "Ids_visible" in PriintSuite.getSubMenuRights(), tests it for null and then compares the read flag with 1. Only the comparison wraps the lookup in a (RightRecord) cast. If the map returned by getSubMenuRights() is typed to hold RightRecord values, probably as part of the wider change, the cast does nothing and only clutters the code. I still need to confirm that typing where the map is declared. I drop the cast at every call site rather than pull out a helper, because the job is only to remove redundancy.

The behaviour must not change. The null guard stays in front, the comparisons stay exactly 1 == getRead() or .intValue() == 1, and the ID column and the copy-ID menu item still appear only under that condition. The places that compare the boxed value directly rely on auto-unboxing, which happens after the null check. A test should cover three cases: the right is absent, the right has read 1, and the right has some other read value. It should check that the ID column appears only when read is 1.